When the change-password request returns a response without a "res" field, the screen stays open and the user sees nothing. They can't tell whether the password changed. The user should get a visible failure message in that case, as they already do for an explicit failure.

Right now the response handler in ChangePwdActivity parses the body as JSON and reads "res" with getInt. If the value is 0, it shows the server's "msg". Any other value counts as success and closes the screen. When "res" is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the screen sits there silently. The comment above the parsing even records this as intended behaviour, and that is the gap I want to close.

I'll show a snackbar in the catch block, using the same SnackbarUtils.showTSnackBarNoStatusBar call with the hook view that the failure branch probably already uses. The text will be the existing business_result_failure string, because there's no server message to show. The screen stays open so the user can retry. I'll also update the comment to match. A test should feed the handler a response without "res" and check that the failure snackbar appears and the activity does not finish.